Removing a song from a playlist can delete the wrong entry. The row the user taps doesn't reliably map to the stored document, because the displayed order and the order used for deletion aren't tied to any stored position. Deleting must remove exactly the song the user chose.

Right now the delete handler in this adapter queries Playlist_Song for the playlist. It walks the result in whatever order Firestore returns it and deletes the document whose index equals the tapped row's position. Nothing makes that order match what PlayList displays. PlayList assigns row positions by which async lookup finishes first, so the index-to-row mapping is essentially arbitrary. The "posicion" field could anchor both sides, but today it restarts at 0 on every add, so it repeats.

I'll make every side agree on the stored posicion. Adds in PlayList continue from the current list size. Display sorts by posicion and uses the rank as the row number. Here I sort the query result by posicion as an integer before counting. Parsing assumes posicion is always a numeric string. Older playlists with duplicate posicion values probably still give ties, whose relative order stays unspecified. EditList's position rewrite still needs a look to confirm it keeps values consistent. A test should add songs in two batches, delete a middle row, and check that exactly that song's document is gone.